The scanned-phone accessor on the auto preview screen returns a raw Set, so helper code must cast each element and gets unchecked warnings. Helpers handed only the frame-processing thread also cannot reach the screen that owns it. Both should be reachable with proper types.

Right now `getScannedPhones` returns a raw `Set`. Any helper that iterates it gets `Object` back and has to cast to `String`. The phones are almost certainly stored as strings, though I should confirm the declared type of `scannedPhones` before tightening the signature. Returning `Set<String>` matches what I'm doing elsewhere, such as `getTitles` in the send-record screen. Callers that currently cast can drop the casts, and I need to check them.

`FrameProcessor` is an inner class, so it already holds the enclosing instance. Outside code, however, has no way to name `PreviewActivityAuto.this`. I'll expose it as a public final `activity` field, the same shape the other small helper classes use, rather than adding yet another static getter. The field is set when the inner instance is built, so it is never null and never changes. A test should check that a processor's `activity` is the exact instance that created it, and that the accessor compiles with no unchecked warning.